Automatic geofence forms go out with the wrong or missing position. An auto-arrival form should carry the fix that triggered the arrival, and an auto-departure form should carry the departure fix. Today the arrival form can miss the fix that triggered it, and the departure data is wiped before the departure form reads it. The stop's reported coordinates matter to dispatch, so both forms must carry the real fix.

In the location callback, GeoInfo hands the new fix to the service by posting updateResults to _handler, then runs the geofence check straight away. The posted runnable only runs later, so when the check fires an arrival alert, the form is built before the service has the fix that caused it. Running updateResults synchronously before the geofence check fixes the ordering without changing anything else. The departure path has a second problem. When the delay since DepartureLocation has passed, the code sets alertMode to 3, then immediately calls DepartureLocation.reset() and sets it to null, before the alert is dispatched. The departure form therefore never sees the departure location. Worse, DepartureLocation is assigned from _lastKnownLocation, so it is the same object the service holds, and reset() clears the service's own fix.

So I'll stop resetting it at all. I'll drop the reference only after the alert block has run, and only when alertMode is 3, so the form has already read it. There is also the branch that sets _beenInRange and _isArrived false. It cleared departure data too, and I'll remove that clearing. I still need to confirm that this branch ends in alertMode 3, so the new nulling covers it. The test should arrive at the stop and check that the arrival form carries Latitude="39.501". It should then move away across fixes past the DepartureDelayTime and expect the Departed form with a real position.